Callers cannot open the signing-key selection dialog. A helper for it exists, but it is parked next to the keystore dialog content and kept out of the build. Its callback also takes an Int, while the dialog's confirm hands back key bytes. It should be callable from the shared dialogs file and report the chosen key as a ByteArray. Each opening should start from the stored key with both toggles on.

Right now `showKeySelectDialog` sits beside `KeystoreDialogContent` with a comment saying nothing calls it. `KeystoreDialogContent` is changing to a plain class with an `operator fun invoke(BoxScope, DialogState)` and a `(ByteArray) -> Unit` confirm callback. So I move the helper into the dialogs file, change `onSelected` to take a `ByteArray`, and bring the `mutableStateOf`, `PackApkConfigCache` and `KeystoreManager` imports with it. Since the content class is no longer a function type, I can't pass it straight to `DialogLauncher.show`. Instead I pass a lambda that builds it and calls it with `(this, it)`. I create the three states inside the function so every call starts fresh.

The v1 state must hold a Boolean, because its checkbox casts the value, so I seed it with `true`. The v2 checkbox currently ignores its state and always shows checked, so it needs to read `v2State`. The selected key comes from `getById(selectedKeyId)`, which may be null if the stored id is stale. The confirm path casts that state to `KeystoreBean`, so that case still needs a look. A test should check that a second opening starts from the stored key with both toggles on, and that confirming delivers bytes to `onSelected`.